The ad show controller no longer builds against the current internal SDK. Many of the APIs it calls have been renamed or reshaped: the service registry, the task scheduler, the last-page ad agent, the error-message lookup, the event list and the global settings. Interstitial and rewarded shows are blocked until it builds again. The controller should run against today's internal APIs and keep the same show flow: resolving the activity, handling failures and debug logs, the rewarded-to-interstitial fallback, last-page ads, the timeout on singleTask relaunch, and reloading after close.

The show controller decides where an ad is presented and what happens when a show fails, closes or times out. It first resolves an Activity: the one passed in, then the controller's stored context if that is an Activity, then the context provider. It checks that the manager is initialized and the type is enabled. A rewarded show can fall back to an interstitial, and a pending last-page ad is wrapped in an agent. Otherwise it reports no-fill, no-connection or still-loading. On close it sets the session expiry, records the interstitial time, disposes the agent and reloads unless the load mode is 5. All of this is still right. What is broken is nearly every outside symbol it touches, because the surrounding SDK now uses other names.

So this is mostly a rename pass. `ServiceRegistry` now has `debugMode`, `sessionTimer` and `contextService`. With `contextService` the `ContextProvider2` cast goes away, since the service already exposes `activity`. `networkState.isConnected()` is now a function. On the controller side, `getTypeName()` and `getContext()` replace the old properties, and the stored context is now `weakContext`. That matches the weakly held `weakContext` in `MediationRequest`, so a collected context reads as null and the Activity lookup falls through to the context service as before. `TaskScheduler` now has `handler.postAction` and `schedule`, `ErrorCodes` has `errorMessage`, the queue type is `EventList`, and the last-page agent is `LastPageAdAgent`.

A few edits are more than renames, and I want to handle them on purpose. `NetworkUnitConfig` no longer takes the leading integer, so the last-page unit is built from just the name and the WithNet/NoNet tag. The close path used to tell `agent.owner` through `onAgentClosed`. Now it reaches the manager through `agent.currentManager()` and calls `onUnitFailed`, which is the hook `BiddingHandler` now overrides and forwards to `controller.onUnitEvent(unit, 1)`. I still need to check that the waterfall manager treats that call the same way after a normal close. The global settings now live on `CAS.settings`, so the load mode comes from `priority` and the redirect check reads `isEnabled`. I have to confirm those settings fields mean the same as before. The comment above the redirect check still talks about consent, and the null-counts-as-allowed semantics of the `!= false` check depend on `isEnabled` being nullable, so that comment needs a second look.

I could keep thin compatibility aliases for the old names instead of editing call sites. But the other modules are being moved to the new names too, and aliases would leave two vocabularies in place. Changing the call sites keeps this file in line with `BiddingHandler` and `MediationRequest`. I am also dropping the `internal` modifier on `reset()`. The class itself is internal, so visibility outside the module does not change.

Some edge cases should not move. Error code 0 must still skip the debug log; it covers the lost-context case and a timed-out show being replaced. A negative load mode must still count as 2. Mode 5 must still set state 3 and notify every manager event listener with the no-fill message. The singleTask relaunch must still schedule the 2_000 ms timeout. Late callbacks from a controller that is no longer `current` must still be ignored in `onClosed`.

Tests should cover the whole show flow. They should check Activity resolution when the context is collected, falling back to `contextService.activity` and failing with "NoContext" when that is null too. They should check the 1002 failure for an uninitialized or disabled manager, and the rewarded redirect gated by the settings flag. They should check that the last-page path builds a `LastPageAdAgent` with the right connectivity tag, and that a show failure from that agent clears the last-page ad. Finally, they should check that closing notifies the manager through `onUnitFailed`, and that reloads happen or are suppressed correctly for load modes below 0, equal to 5 and in between.